The replay chat and the live stream chat each carry their own copy of the same comment-row code: one plain text row per comment, showing the writer's name, a colon, then the text. The two copies can drift, so a fix or a look change has to be made twice. Both chats should show their rows from one shared definition, and what they show should not change.

Today ReplayCommentView builds an anonymous RecyclerView adapter in its init block. It makes a bare TextView per row and binds "name: text", with orEmpty() on both fields. The count comes from its comments list. StreamCommentView has an identical anonymous adapter. I'll pull that into one named class, CommentRowsAdapter, that takes the List<RtmCommentData> it reads from, and set both views' adapter to it. I'm placing it in the replays file as a top-level class, so StreamCommentView imports it from the replays package. There its ViewGroup and TextView imports go away. A base view class is the other way the code suggests, but the two views differ in scrolling and listener logic, so sharing only the adapter keeps them independent.

The adapter only holds a reference to the list. Both views probably mutate their comments list in place and then call notifyDataSetChanged, so it must receive the same mutable list instance, never a copy, or rows would stop updating. Outside the class, the qualified RecyclerView.Adapter and RecyclerView.ViewHolder names are needed. A test should bind rows from a list with null name or text and check the text is "name: text" with blanks for nulls. It should also check that adding to the list and notifying shows the new count.